Tests read the last shown toast through several separate helpers: Tabs, Shop, Merchant, Drama and Ui each have their own toast(). This duplicates logic and may let helpers drift apart. All tests should read toasts through one shared accessor, so every suite asserts toast text the same way.

Right now each test suite asks its own helper for the latest toast. VideoMineTabTest, StoreTabTest and EarningsTabTest call Tabs.toast(). OrderScreensTest calls Shop.toast(). MerchantEntryTest and ScanVerifyTest call Merchant.toast(). The drama tests static-import Drama.toast. ProfileTest and SignInTest call Ui.toast(). These are probably all the same lookup, copied into each helper. The tests already share Host for await() and backend(). So the toast lookup belongs on Host as well, and every call site should switch to Host.toast(). I would rather not keep one per-helper copy and have it delegate. That keeps the duplication in place, and a test can still pick the wrong one.

In VideoMineTabTest there are two changes. The check for "您不是核销员" after tapping btnScan and the check for "您已经绑定商家" after tapping btnMerchants both move to Host.toast(). The drama tests need their static import of Drama.toast dropped. Host.toast() has to keep the same semantics. It must return null when no toast was shown, because EarningsTabTest asserts null after tapping a non-today tile. It must also work inside Host.await polling. Once no caller uses the old helper toast() methods, I should check whether they can go. The existing assertions will confirm the behavior still holds.